The methods that open a link in Chrome as a Custom Tab, fun_gamezope and fun_qureka, use local variable names that misdescribe what they hold. A plain Intent is called customTabsIntent, and the IntentBundle wrapping it is called customTabsIntentFinal. Other activities with the same two methods name these locals differently again. In the splash screen, a value that selects the interstitial ad network is stored in a variable called application_id. I want names that say what each value is, used the same way in every copy, so the code reads clearly. Behaviour must stay exactly the same.

In this activity, fun_gamezope and fun_qureka build a plain Intent with ACTION_VIEW. They create a Bundle and, only when SDK_INT is at least JELLY_BEAN_MR2, put a null binder under the Custom Tabs SESSION key. That bundle is copied into the intent. The toolbar colour extra is set from colorPrimary, and the instant-apps extra is set to true. The intent is then wrapped in an IntentBundle with a null bundle, pinned to the com.android.chrome package, given the URL as data and started through ContextCompat.startActivity. Any exception is caught and printed. The two methods differ only in where the URL comes from: a parameter in one, Splash_Screen.freewifi_data.get(0).qureka_url in the other.

The trouble is the naming. The local called customTabsIntent is a bare android Intent, not a Custom Tabs intent type, and that misleads anyone who knows the support library. The wrapper is called customTabsIntentFinal, which says nothing about it being an IntentBundle. The other activities make it worse. MainActivity2 calls the Intent customTabsIntentBuilder and the wrapper customTabsIntent. StreamingActivity calls the wrapper builder. So the same name means different things from file to file. My plan is to call the raw Intent intent and the IntentBundle tabsIntent everywhere. The field accesses then read naturally as tabsIntent.intent and tabsIntent.bundle.

Switching to the library's Custom Tabs builder would be a tempting alternative, since the code is clearly hand-building what that builder produces. But that could change which extras are sent and adds a dependency question, which is not what this task is about. Pulling the two nearly identical methods, and their copies across three activities, into one shared helper is also tempting. That is a bigger structural move, though, and I want this step to be a rename only, easy to review and carrying no behavioural risk. The comments around the calls stay as they are.

For edge cases, nothing at runtime should change, because these are method-local names. Each use of the old names has to be replaced, including the two ContextCompat.startActivity arguments that name the wrapper, or the method will not compile. I should also check whether the class has a field called intent. A local with that name would shadow it, which is legal but could confuse a later reader inside these methods. The SDK guard, the null bundle passed to IntentBundle and the broad catch all stay as they are.

Alongside this, I apply the same pair of names to fun_gamezope and fun_qureka in MainActivity2 and StreamingActivity. In Splash_Screen, I rename application_id, which holds check_ad_splash_inter, to a name that says it is the splash ad network. The "fb" and "admob" comparisons and the nextActivity fallback stay exactly as they are.

A test for this should pin the behaviour that must survive the rename. It should check that the launched intent has ACTION_VIEW, the com.android.chrome package and the expected data URI. It should check that the extras contain the SESSION key, the toolbar colour matching colorPrimary, and the instant-apps flag set to true. For the splash screen, it should check that "fb" goes to the Facebook interstitial, "admob" goes to the AdMob one, and any other value goes straight on to the next activity.